Weekday labels in the date navigator adapters are produced by a helper from com.evtanix.sports. Some call sites use it as a plain function, getWeek(date), and others as an extension, date.getWeek(). We want one idiomatic Kotlin way to read a date's weekday label, used the same way in every adapter.

In this adapter, each non-today date fills two labels. tvMonth gets TimeUtils.date2String(date, "MM/dd"), and tvWeek gets getWeek(date), imported from com.evtanix.sports. Two sibling navigator adapters call the same helper as an extension, date.getWeek(), while another calls it as getWeek(titleDate). So the helper is probably declared with a Date receiver, and the plain-call form either goes through an overload or only compiles through an extension-as-function quirk. A getter-style "get" name on a value with no parameters reads better as a property. I am switching this file to the `week` extension property from the same package: the import becomes com.evtanix.sports.week, and the call becomes date.week.

The helper's declaration has to be turned into a property. Every other caller also has to move over, including the football and basketball schedule adapters; I still need to check that no getWeek callers remain anywhere. The text should stay the same. A test should pin the weekday label returned for a few known dates, including a Sunday and a Monday, so that the switch does not change any strings.